The posting detail screen still sends all of its backend requests over plain HTTP. This covers posting and replying to comments, opening a user's profile, collecting a post, liking it, and deleting a comment or the post itself. The rest of the app is moving its API and storage endpoints to HTTPS, and this screen needs to follow. Otherwise it keeps using cleartext traffic, which the platform or server may refuse, and the app talks to the backend inconsistently. The wanted outcome is that every request from this screen uses HTTPS. The host, port, paths, parameters and response handling stay as they are.

Right now `PostingDetailActivity` builds each backend address inline as a string literal with the `http` scheme, port 58081 and the `/coachStudApp` prefix. There are seven such call sites. `commentPostMessage` is posted from two places with handler code 13. The user profile lookup `users/` plus `user_id` uses code 12. `collectPostMessage` carries `postId` and `opType` in the query string. `supportPostMessage` is posted with an inline `Handler`. `PostComment/delete/` plus the reply id has its own handler. `PostMessage/delete/` plus the post id uses code 17. All of them go through `httpClient.onGetHttp` or `onPostHttpJson`.

The problem is only the scheme. The backend is being reached over HTTPS elsewhere in the app: `PostingRecyclerAdapter`, `FollowPostingReplyActivity`, the `AppNetConfig` constants and the OSS endpoint are all being moved to `https`. If this screen stays on cleartext, commenting, liking, collecting and deleting from the detail view would behave differently from the list and the reply screen. If the app's network configuration probably disallows cleartext, those actions would fail outright.

The code suggests an alternative, since `AppNetConfig` already holds shared URL constants. I could move these endpoints there, or derive them from a single base-URL constant. That would be cleaner long term. However, it means touching every other file that hardcodes the same prefix and changing how URLs are assembled, and that is a larger refactor than this task. So I'm keeping each literal where it is and changing only `http` to `https`. The request flow, the handler `what` codes and the way query parameters and ids are appended all stay the same. That keeps the change easy to review, and it matches what the sibling files are doing.

There are a few edge cases. The port stays 58081, so this only works if the server accepts TLS on that same port; I'm assuming that from the other files making the same move. The HTTP client must accept the server's certificate, and I still need to check that `httpClient` doesn't carry any custom scheme handling. The collect URL concatenates its query string after the path, and the delete URLs append ids directly, so neither is affected by the scheme. The `webview.loadUrl("javascript:pauseAudio()")` call next to the profile request is not an HTTP URL and must stay untouched.

Beyond this file, I need to search the rest of the project for any remaining `http://` literals pointing at the API or OSS hosts. Any I miss will leave a mixed-scheme screen. I also need to check whether the network security config or manifest has a cleartext allowance that can now be reviewed.

A test should pin down that each of the seven requests from this activity targets an `https` URL. The host, port, path, query parameters and appended ids must be exactly as before, and each must use the same handler as before. Running the real screen end to end should confirm that commenting, liking, collecting, profile lookup and both deletes still receive and parse responses. A simple grep-style check that no `http://` API literals remain in the source would also guard against regressions.